RenderPipeline still takes its render queue as the concrete RenderQueue type. The wider ads wiring is moving toward shared, general types, such as a common settings type and the renamed app-component accessors. It needs to accept the generic task queue of ad request tasks so it fits that wiring and still compiles with the rest of the graph.

Right now RenderPipeline keeps a private final RenderQueue field and takes a RenderQueue in its full constructor, alongside TaskGraph, RenderMonitor, RendererSelector<InterstitialAd> and the executors. The same dependency-wiring pass is moving other classes to general types: AdRenderPipeline and AdWebViewLoader now take Settings instead of RenderSettings or LoaderConfig. For the render queue, the matching type is TaskQueue<AdRequestTask>. I type the field as TaskQueue<AdRequestTask> and keep the name renderQueue, so the constructor body and any uses inside the class probably need no edits. I'd rather not wrap a TaskQueue inside a RenderQueue, because that would keep a type around that nothing else needs.

RenderPipelineFactory.provide forwards its arguments straight into this constructor, so its parameter type has to change as well. Whatever builds and supplies the queue also needs a look to check it binds a TaskQueue<AdRequestTask>. A test should build the pipeline through the factory with such a queue and confirm that render work gets enqueued on it.